MineFileAdapter, the adapter for the user's own file attachments, extends a base class with an unclear name, markdown.adapter.f_2. That hides what it inherits and how the mask-3 default constructor behaves. It should extend the recognizable quick-adapter base, like the other chat adapters, so the class is readable and consistent.

Right now MineFileAdapter imports markdown.adapter.f_2 and extends it. Its constructor passes mask 3 so the base class's defaults apply to both leading arguments. Several sibling adapters, including ImageSearchAdapter, MineImageAdapter, PodcastTabAdapter and AgentFragmentAdapter, are being moved onto com.chad.library.adapter4.BaseQuickAdapter. This one should follow, so all of them share one clearly named base.

The fix is small. I swap the import and change the extends clause to BaseQuickAdapter. The constructor, with its mask-3 defaults, and the row binding for file name, divider and spinner stay as they are. That only holds if BaseQuickAdapter has the same synthetic defaults constructor and the same overridable bind and create methods that f_2 had. I still need to check that signature, and the spots where the adapter calls inherited helpers, since those names may differ. A test should build the adapter with its defaults and bind an UploadFileResultData item. It should then check that the file name shows and the upload spinner reflects the item's state.